The installer's silent tasks still compile against the old com.bea.plateng packages for logging, the wizard controller proxy and the abstract silent-task base. Those types now live under com.oracle.cie. Each task should reference the new location so that it builds and runs against the current framework.

This file, like its sibling silent tasks, imports Log, LogFactory, IControllerProxy and AbstractSilentTask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The shared framework has probably moved those four types to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so the old imports are stale. The names and roles of the types look unchanged. Only the package prefix differs, so repointing the imports should be enough and the class body can stay as it is. I prefer that to adding shims under the old packages, which would keep two homes for the same types alive.

The fix must be narrow. Other imports in this file still come from com.bea, such as TargetMode, JNIUtil, Platform and StringUtil, and they have not moved, so I leave them alone. Rewriting every com.bea.plateng prefix would break them. The same four-import swap is needed across the other silent tasks. A clean compile of the module, plus a silent-mode run that exercises these tasks and logs output, would confirm it.